The outbox detail screen's view contract uses method names that have nothing to do with what the methods do. The folio is shown through a method called "showMessage". Closing the screen goes through "showBusySyncingDialog". The submitted-form web view opens through a confirm-dialog method whose parameters are called title, message and so on. The screen only makes sense because of a header comment in the activity that explains the mismatch. Every change to this screen risks wiring the wrong call. I want each view method and parameter named for what it does, with no change in behaviour.

Today OutboxDetailView declares generic names like showLoading, showError, showEmptyState, closeView, showRetryState and showSnackBar. OutboxDetailActivity implements each one with unrelated behaviour, and a comment above each override says what the component really uses it for. For example, showLoading hides the instruction text and showError shows the instruction. showRetryState hides the folio, and closeView puts the screen into the syncing state and disables the sync button. showSnackBar sets result 451 with the item id and finishes. The header comment in the activity admits outright that the names come from the interface, not from the behaviour.

The fix is to rename the interface methods and their parameters to match the behaviour that is already there. I will then update the activity overrides and the calls in OutboxDetailComponent together. I prefer this to keeping the old names and adding more comments, because comments already carry the meaning and that is the problem. The new names are showFolio, hideFolio, showInstruction, hideInstruction, hideFolioAndInstruction, showSyncPending, showSyncError, showSyncing, close, closeAfterDiscard and showSubmittedForm. Each one reads the way the component's branches already think. The header comment becomes pointless and goes. The short per-method comments still add context, so they stay. Inside the component I also rename the local itemId, which actually holds itemInstruction, to instruction, and I fix the comments that talk about "loading" and a "confirm dialog".

The dangerous part is showBusySyncingDialog. It exists before and after, but its meaning shifts. Today it calls finish(), and hideBusySyncingDialog is the one that builds the AlertDialog. Afterwards, close() finishes, and showBusySyncingDialog shows the dialog. The compiler will not flag a call site that still uses showBusySyncingDialog expecting a finish. So every caller of showBusySyncingDialog and hideBusySyncingDialog in the component needs a manual look, especially the discard path and wherever the item is detected as gone. The same goes for any other implementer of OutboxDetailView, such as a test fake, which probably exists and needs updating.

For the submitted form, the component passes the draft URL, the draft data, the draft id and syncItem.objectId, in that order. The activity currently treats these as title, message, positiveText and negativeText. Naming them url, draftData, draftId and objectId makes it plain that objectId goes into UpdateFormSubmittedData and formSubmitClient.start. It also makes plain that draftData is the start argument and url is what loadUrl opens. draftId stays unused in the activity, as positiveText is today. I am leaving the signature as-is so this stays a pure rename.

The edge cases in the component's folio and instruction logic do not change. When both are null or empty, the component makes a single combined hide call. Otherwise each one is shown or hidden on its own. The busy-syncing check still runs after either branch. Only the names of the calls change, and the logging calls stay where they are.

Tests on the component probably verify view interactions by method name, so they need updating to the new names. They should pin down several things. Both-empty leads to hideFolioAndInstruction and never to the individual hides. A pending form submission calls setSyncButtonEnabled(false) and then showSubmittedForm, with objectId in the last position. Busy syncing leads to showSyncing. Trying to discard while the sync service runs leads to the dialog, not to close(). That last case would catch the swapped-meaning mistake.